Tapping a "new inspection" push notification of type "10" does nothing useful today. The app does not open, while the automatic inspection push of type "11" already opens the main screen. Both inspection notifications should bring the user into the app, so the inspection message is never a dead end.

In the receiver's pushtype switch, the "10" branch (new inspection message push) is only a bare `break`. It never sets a target class on the intent, so tapping that notification probably launches nothing meaningful. The "11" branch parses a `NewInspectionJPushBean` from pushprivate and ends up on `MainActivity`, which the existing test asserts. The simplest fix is to point the "10" intent at `MainActivity` via `setClass`, matching the destination type "11" already reaches. I could copy the "11" parsing into "10", but I don't know that its payload has the same shape, so I won't. Opening the app is the requirement.

For the test, I'll generalise the existing auto-inspection case into a loop over "10" and "11". Each type gets the same pushprivate payload with a date, and each must resolve to a component whose class name is `MainActivity`. That pins down that both inspection types land on the main screen and guards against "10" falling back to doing nothing.